Saving a team's info can deadlock against GroupChatManager's cache of the teams, which reads and writes the same rows from another thread. When the two run at once, the app hangs. Team info should save without ever blocking that cache.

Right now the save marks the team valid, updates its modify time, puts it in the cache and calls getDao().createIfNotExists directly. createIfNotExists probably holds the DAO's lock while it takes a database connection. GroupChatManager's cache of the teams takes them the other way round: it opens a transaction, which holds the connection, and then needs the DAO's lock. With two threads, each can hold one resource while waiting for the other. I want this path to take them in the cache's order. Wrapping the createIfNotExists call in TransactionManager.callInTransaction on the DAO's connection source gets the connection first. It is the smallest change and leaves the DAO and the cache alone.

The behaviour stays as the comment describes. A row that already exists is left unchanged, while the cache holds the new object. callInTransaction can throw SQLException, so the enclosing method signature still needs a check. GroupCoreImpl drops its own transaction around its synchronized block on the TeamInfoDao, and its lock order should be checked against this path. A test should run this save and the cache's transactional access in parallel and require both to finish within a timeout. It should also confirm that an existing team row is not overwritten.